The email flow host composable no longer compiles against its screens and view model. The evidence, consent and email-guide screens now use different parameter names, and the view model exposes its error through a getter instead of a property. The call sites in `EmailAFlowContent` need to line up with those signatures so the flow builds again and each screen still gets the same data and callbacks it got before.

Today `EmailAFlowContent` passes its arguments by the old names. It gives `evidence`, `onScreenLoad`, `onSheetClick`, `emailText`, `isValidEmail` and `onTextChange` to the screens, and it reads `model.error` for `handleErrors`. The screens and the view model appear to have been changed elsewhere, so these names no longer resolve. The fix is only to rename at the call sites. The `Evidence` screen takes `modification` and `trackScreenLoad`. The `Consent` screen takes `trackScreenLoad` and `onSureClick`, still bound to `model::consentSureClick`. The `Email` guide screen takes `modification` for the email model, `email` for the text, `error` for the validity flag, plus `onEmailChange` and `trackScreenLoad`. The error source becomes `model.getError()`.

I keep named arguments rather than switching to positional ones. In the email screen, `email` now means the text rather than the model, which makes a mix-up easy. So the thing to check is that `emailText` goes to `email` and the `email` model goes to `modification`. The `error = isValidEmail` binding worries me. Whether the screen reads `error` as "is valid" or "has error" needs a look in the screen, because a flipped meaning would show the error state when the email is valid. The `handleErrors` lambda and its `OtherError` check stay as they are. A test should render the email route with a valid and an invalid address and check when the error shows, and confirm that the consent "sure" button still calls `consentSureClick`.